Code that needs the logged-in user's id reads it from the app singleton through an accessor whose name doesn't say it belongs to the current session. It's easy to confuse with the many other user ids around it, like a post author's name or a userId request field. Every caller should read that value through an accessor clearly named for the current user, with unchanged behaviour.

Right now this fragment calls BaseApp.getInstance().getUserId() in three places. One compares it against selectData.getUserName() to decide whether to offer the delete dialog, and two fill the "currentUserId" request parameter beside weiboId and, for one builder, actionType. The same call runs through many other screens and services (write, reply, find, mission lists, login, password and profile edits), often next to a separate "userId" or "creatorUserId" field. So the generic name probably hides which id is meant. I'm switching every caller to getCurrentUserId() in one pass rather than keeping both names, so no caller is left on the old accessor. The BaseApp side and the unshown callers still need a look to make sure nothing else refers to the old name.

Behaviour must stay the same. The equals call still throws when the id is null, so the existing isLogin guard before it still matters. The nearby comment still names getUserId and should probably be updated to match. A test should check that the request maps still carry the same currentUserId value, and that the delete dialog appears only for the owner's own posts.